Two small helpers in AppConstants store a value in a throwaway local before returning it: the native ad count and the status bar height fallback. This makes them harder to read than they need to be. Simplify both so each result is returned directly, with no change in behaviour.

In getFbNativeAdCount, the landscape count ATTR_FB_NATIVE_AD_COUNT is copied into a local `i` before the orientation check. That copy is only used on the landscape path. Any orientation other than "landscape" (case-insensitive) returns ATTR_FB_NATIVE_AD_COUNT_POTR. Returning the constant directly on the landscape path reads the same and drops the early read. In the status bar fallback, `sizeOffset` holds the ceiling of statusBarHeight times the display density and is then copied into `result`. Assigning straight to `result` removes that step.

I keep each method's structure as it is, with the same orientation check and the same SDK version branch, so nothing new can slip in. Behaviour should be identical. A test should pin down that "landscape" in any case gives the landscape count, that other strings give the portrait count, and that the fallback height is still the ceiling of the scaled value.